The request models that are sent to the backend, such as MPinRequest, DepositRequest, VoucherTransactionRequest and BiometricVerificationRequest, mark their JSON keys with an annotation called `beX` whose attribute is the unclear name `IconCompatParcelizer`. Nobody can tell at a glance what this does or whether the JSON serializer honours it, so the wire keys ("Cnic", "TranId", "apkVersion" and the rest) are hard to trust and to maintain. The models should use Gson's standard field-naming annotation instead, and every serialized key must stay exactly as it is now.

Each annotated field in MPinRequest currently carries `@beX(IconCompatParcelizer = "...")` with its JSON key: Longitude, Latitude, ResendOTP, TranId, SenderDetails, AfisData, AgentOTP, ReceiverAccountNumber, DepositAmount, DepositReason, FRI, Cnic and Msisdn. Fields such as `selected`, `firstText`, `enabled` and the visibility ints have no annotation. The `beX` name says nothing about intent. Gson's `@SerializedName` is the conventional way to write the same mapping and it makes the contract explicit. I could keep `beX` and just rename its attribute, but that would keep a private annotation going that readers still have to look up. Switching to the library annotation removes that step.

The key strings must be copied exactly, casing included. "apkVersion" in DepositRequest and VoucherTransactionRequest is lower camel case, and "FRI", "ResendOTP" and "AgentOTP" keep their capitals. Unannotated fields stay unannotated, so any key they get will be the same as before. I'm not changing defaults or the `BaseModel` superclass. The same swap goes through the other request classes, including ByteUploader, whose doc comment names the annotation, and VoucherTransactionRequest in the `data` package, which imports `o.beX` explicitly. Each class needs the `com.google.gson.annotations.SerializedName` import. Once no field uses `beX` any more, it probably has no users left; I'll check before deciding whether to delete it.

A test should serialize a populated MPinRequest with Gson and assert the exact key names, for example "Cnic", "TranId" and "ResendOTP". It should also round-trip a JSON payload back into the object, so that deserialization still fills the fields correctly.